Tapping a feedback entry in the "My → Feedback" list does nothing useful, because the feedback detail page is not registered as a route. Users need to open a single feedback to read its category and comments, like it, and reply with text and an image. The detail page should be reachable at pages/my/feedback/detail, and tests should cover the whole feedback flow.

Right now definePageRoutes pushes UniPageRoute entries for the feedback index and add-form pages, but there is no entry for pages/my/feedback/detail. Navigating there from the list therefore can't resolve a component. The detail page class, GenPagesMyFeedbackDetailClass, still needs a check that it exists and is wired to its setup. Its setup class is currently named plain SetupFunction, which is generic enough that it will probably clash with other pages' setups. I'm renaming it to GenPagesMyFeedbackDetailSetup and pointing the page at that name. With that done, I register the route next to the other feedback routes so the registration list stays grouped by feature.

I'm also moving the pages/my/settings/index registration down, after notify and before system-auth. It only changes its position in the push sequence. The path and component stay the same, so nothing should resolve differently. Still, I should confirm that no code depends on route order, such as taking the first entry.

The test should open the feedback list and switch between the tabs, then tap an item and assert that Host.page is "pages/my/feedback/detail". On the detail page it should check that the category is shown, like the item, and post a comment with an image. The comment's image URL should be stored on the server and shown on the page. A second test should cover submitting new feedback with an image.